When a comment page load is cancelled, for example because the screen's scope goes away, the loader treats the cancellation like a network failure: it logs it as an error and returns a failure result. Cancellation should instead propagate normally so coroutine cancellation keeps working and no spurious errors appear.

The page-loading code in CommentPageLoader calls source.listComments(targetId, page, 20) and passes the response to handleResponse. It wraps the call in a catch of Exception that logs under the "NetworkClient" tag and returns Result.failure(e). In kotlinx.coroutines, CancellationException is an ordinary Exception subclass, so the general catch swallows it. The suspending work then carries on as though a request had failed. It produces a log entry and a failure value rather than stopping, which breaks structured cancellation and probably shows the user an error state for a load nobody wants anymore.

I'm adding a catch for CancellationException that rethrows it, placed ahead of the general Exception handler so it matches first. Every other exception keeps the current logging and Result.failure behaviour. I prefer this to narrowing the general catch to specific network exception types, because that could let unexpected failures escape. Whatever collects this result should still be checked so that a thrown cancellation doesn't leave a loading flag stuck. A test should cancel the calling job while listComments is suspended and assert that the job ends cancelled, with no failure result and no error log. A second test should check that an ordinary exception still yields Result.failure.